The doctor notification and appointment screens keep receiving data-changed callbacks from the shared appointments manager after their fragments are destroyed. That can touch views that no longer exist or crash. Each screen should receive updates only while it is alive, and re-created views should still refresh.

Right now the accepted-requests fragment registers appointmentsChangedListener on the AppointmentsManager singleton. Because the manager outlives the fragment, the listener stays registered after the fragment is destroyed. The next appointmentsChanged() then calls back into a dead fragment and its stale list and adapter. The resume path also calls adapter.notifyDataSetChanged() unguarded, although adapter may still be null when blnState is set. My fix is to override onDestroy, remove the listener there when appointmentsManager is non-null, and null-check adapter before notifying.

I remove the listener in onDestroy rather than onDestroyView because registration probably happens once per instance, so a teardown tied to the view would leave a reused instance unregistered. Only DoctorHomeFragment among the sibling fragments follows the same plan. DoctorHomeFragment registers once in setup and removes in onDestroy, and the fragments that keep their root re-register in onCreateView when the root is reused. I still need to check that each one's add and remove calls pair up, so no listener is added twice. A test should destroy the fragment, fire appointmentsChanged(), and check that no callback reaches it.